In the specialty catalog, the private helper that collects matching specialties takes a boolean named `recursive`. The name is misleading. The flag does not control recursion. It decides whether results come back as a flat list or as copies that hold only their matching children. The parameter and its doc comment should say what the flag actually does, and behavior must stay the same.

Today `addMatchingSpecialties` makes a fresh copy of the specialty with an empty child list. When `recursive` is true and the specialty's id is in `targetIds`, it adds that childless copy to `result`, then adds each matching child as it is, which gives a flat list. When `recursive` is false, it puts matching children into the copy and adds the copy once if the specialty or any child matched. Neither path calls itself on children, so the name `recursive` describes something the function never does. That is a trap for anyone reading the call sites.

I'm renaming the parameter to `flatten`. The true value keeps the same meaning, so I only swap the identifier in the signature, the two branch conditions and the doc comment. No values get inverted. Inverting the meaning, for example calling it `nested`, would mean flipping every caller's argument and risks bugs. The function is private, so the callers are probably in this class and pass the argument positionally. They still need a quick look in case any use a named argument. Existing tests of both modes should pass unchanged.